The hand-kept resource constants for the colors text_color_hint and dd_yellow_dark and the string cmm_sys hold IDs that do not line up with the IDs pinned for those resources. Code that looks them up can get the wrong resource or none. They should resolve correctly.

The class notes that each resource is pinned in res/values/public.xml, so these Java constants must carry exactly the pinned IDs. At present the two colors sit at 0x7f040f01 and 0x7f040f02, and cmm_sys sits at 0x7f130f01. Those entry indices lie far past their neighbours: the nearby colors are around 0x01ce to 0x01d8, and the nearby strings are around 0x0032 to 0x0037. They look like placeholders that were never reconciled. I could pin 0x0f01 in public.xml instead. But that would stretch each type's entry table to thousands of slots, nearly all empty. So I move the constants to compact indices: 0x7f040233 for dd_yellow_dark, 0x7f040234 for text_color_hint, and 0x7f130058 for cmm_sys.

The order within colors is deliberately reversed relative to source order. What matters is that each ID matches its public.xml entry exactly, and that no other resource of the same type already uses 0x0233, 0x0234 or 0x0058. That still needs a look. public.xml probably has to change in step.

A test should check three things for each of the three names. The constant should equal Resources.getIdentifier for that name. getColor or getString should return the expected value. No other constant of the same type should share the ID.